The barcode reader does not keep a history of the URLs it has read. It should remember them in the app's Room database, with each URL kept once, newest first, and a cap on how many are stored. That way users can see and reopen past scans.

Today the Dagger module provides three DAOs from the single RoomDatabaseConfiguration: search-bar history, news search history and the e-book reading state. All three share one database instance. The new barcode history local data source takes a BarcodeReaderHistoryDao in its constructor. Without a matching provider, Dagger cannot build that source, and the graph fails to compile. So I am adding the YLBarcodeReaderHistory entity and an abstract barcodeReaderHistoryDao() accessor to the database. The module then needs a @Provides method that returns database.barcodeReaderHistoryDao(), the same way the other DAOs are provided.

I am not building a separate database for barcode history. That would break the module's stated rule that every DAO works on the one instance. The generated _Impl also needs the new table, the new identity hash and the drop statement. Since the version stays at 1, it is probably worth checking how existing installs handle the changed schema. A test should confirm the DAO injects into the data source and that saving the same URL twice leaves a single row.